Tapping a breathalyser test reminder notification opens the older BreathalyzerActivity. The side menu will open BreathalyzerActivitySquareWave on every device except the two special-cased models. Reminders should open the same square-wave screen so users land on the measurement the app now uses, not a stale one.

Today BreathalyserTestReminderAlarmReceiver builds its notification with an Intent aimed at BreathalyzerActivity. It adds FLAG_ACTIVITY_NEW_TASK and wraps the Intent in a PendingIntent with request code 531 and FLAG_UPDATE_CURRENT. The side menu is moving its default case to BreathalyzerActivitySquareWave, so the two entry points would disagree. I only retarget the Intent class and its import here. Flags, request code and the shared-PendingIntent behaviour stay as they are.

I could copy the menu's Build.MODEL check and send SCH-I535 and SAMSUNG-SGH-I747 to BreathalyzerS3SnapdragonActivity. The reminder path never had that branch, though, so I keep its behaviour unchanged apart from the target. That device case still needs a look. Other callers that start BreathalyzerActivity directly probably need the same switch, and the manifest must declare BreathalyzerActivitySquareWave. A test should check that the notification's content Intent resolves to BreathalyzerActivitySquareWave.